When a row's button is tapped, the selected reward is passed to GetRedEnvelopeActivity through a cast that is only checked at runtime. A wrong entry type would crash with ClassCastException instead of failing to compile. The hand-off should be type-checked at build time.

Right now the click handler casts `list.get(selectposition)` to `Serializable` before calling `putExtra("reward", ...)`. The comment beside it admits the cast throws `ClassCastException` if the entry does not implement `Serializable`. The compiler therefore cannot catch a bad type, and the failure only appears when a user taps. The element type of `list` probably already implements `Serializable`. If so, the cast is redundant, and passing the entry directly lets overload resolution pick the right `putExtra` or reject the call at compile time. Once the cast is gone, the `java.io.Serializable` import is unused and can go too.

I still need to look at the element type. If it implements both `Serializable` and `Parcelable`, the direct call becomes ambiguous. If it is only `Parcelable`, the extra changes kind, and the receiving activity's read of "reward" has to match. The other extras (`price`, `orderNum`, `redMoneySum`) stay unchanged. A test should confirm that tapping a row starts GetRedEnvelopeActivity with a "reward" extra equal to the entry at `selectposition`.